The loop in MicRecorderConfigs.getAvailableConfigs that probes supported sample rates is hard to read: it copies the array into an alias, unboxes each entry by hand and names the rate `i`. It should read plainly while producing exactly the same list of configs.

Today getAvailableConfigs copies SUPPORTED_SAMPLE_RATES into a local `numArr`, walks it as Integer, calls intValue() into `i`, and passes `i` to AudioRecord.getMinBufferSize and to the MicRecorderConfig constructor. The alias adds nothing, and `i` looks like a loop counter when it is really a sample rate. An int-typed enhanced for directly over the array with a descriptive name says the same thing more clearly. I am keeping the explicit loop and the try/catch rather than moving to a stream, so that rates which throw are still skipped one at a time.

Behaviour must not change. Unboxing still happens outside the try, just as intValue() does now, so a null entry fails the same way. Buffer sizes of zero or less are still skipped, and the third argument is still minBufferSize / 2. Related files get the same naming cleanup. A test should check that the list of rates and buffer sizes is unchanged, including that a rate giving an error code is left out.